The run record list screen is hard to read and maintain. The refresh header, the swipe row and the watermark data holder are all reached through one- or two-letter names such as a_2, b_2, a(), b() and d(). A reader cannot tell which call sets the distance and which ends the refresh. The screen also imports the application class from a package path it no longer lives at, so it needs fixing to build against the current layout. I want the screen to use readable, meaningful names throughout, with behaviour left exactly as it is today.

Today RunRecordListActivity talks to four collaborators through names that say nothing about intent. The refresh layout gets a header built with new a_2(this, true). Both load callbacks end the spinners with mRefreshLayout.d() followed by mRefreshLayout.b(). The delete dialog closes the swiped row with swipeLayout.a(false) on confirm and a(true) on cancel. setTrailDataBridge fills the watermark data through b_2.a() and a run of overloaded a, b, c and d setters. It is unclear why these names look like this, but the practical cost is plain: nobody can review setTrailDataBridge without guessing which overload receives which value. The import of RunningApplication from common.core.main also points at a package the class has left. It now sits directly under common.core.

For the watermark holder I am switching to MarkerSettings with getInstance() and named setters. It is the same single shared instance that the camera reads, so no data moves anywhere new. The hard part is mapping each overloaded call correctly. With a(...) used four times, Java picks the target by argument type. So I go by what each getter on RecordListItem returns: distance is probably a double, pace an int, the date a long, and the nickname a String. That gives setDistance, setAverageTime, setDate and setPlaceName. b takes the duration as a long and the empty route as a String, so those become setDuration and setRouteUrl(""). c and d are the weather and temperature strings. I am keeping every value in the slot it fills today, including the nickname, because a rename should not quietly change what the watermark prints. I also update the comment above the method so it no longer describes the old accessor.

For the refresh library I use BGANormalRefreshViewHolder in place of a_2, with the same two constructor arguments. The two end calls become endLoadingMore() then endRefreshing(), in that same order. I want to keep both calls, and keep them before the early return in onLoadDataListSuccess. That way an empty first page, an empty later page and a failure all still stop whichever indicator is running. For the swipe row, a(boolean) becomes close(boolean). The boolean is probably the smooth-animation flag, and I pass it through unchanged: false on ensure, true on cancel.

Other screens use the same holder and the same application class. RunActivity and RunRecordActivity fill the watermark data the same way and import RunningApplication from the same old path, so they move together with this one. It makes sense to do them all at once rather than leave some callers on the old names. The remaining callers of the refresh and swipe libraries across the project still need a look so no stray short names are left. The view lookup in the dialog callbacks still goes through findViewByPosition(position) and will fail the same way it does today if the row has scrolled off. That is outside this rename.

A plain textual substitution would be the obvious shortcut, but the overloads make it unsafe: replacing every a( with one name would send the distance, pace, nickname and date into a single setter. Each call has to be resolved by the argument type it passes.

A test should pin the mapping down. It should call setTrailDataBridge with a RecordListItem carrying distinct values, then read the shared instance back and check distance, duration, average time, weather, place name, date and temperature, plus an empty route URL. For the list it should check that both the success and failure callbacks end loading-more and refreshing, including on an empty first page.